The balance jobs tests (33–36: top up 1202, cash out 1205, transfer 1203, report 1201) claim to cover the screens the main screen's drawer opens, but each test launches its screen directly. A broken drawer row, a wrong target, or missing extras would go unnoticed. Each job should start from the main screen's drawer row with that id. The report job also lacks its cash-out case. A cash-out row should offer a bill button, only on that row. The button should open the bank's bill page in the web view, using the settings' image base and leaving out the partner's promo block.

Today every balance job test calls open with only an activity class, so DepositActivity, CashOutActivityV2, TransferBalanceActivity and BalanceReportActivity start from a bare intent. The class comment says these are the screens the drawer opens, but nothing checks that. If the drawer row for 1202 pointed somewhere else, or the row's click built its intent with extras the screen depends on, the tests would still pass. What matters to drivers is that tapping the menu row lands on a working screen, so that path is what the tests should exercise.

I want a helper that opens MainActivity, waits until sideBarAdapter exists and has items, and then finds the SideBarData item whose getId equals the wanted id. It taps that row and returns the intent MainActivity started. Each job then opens its screen from that intent instead of a fresh one. The helper asserts the started intent is not null, so a row that starts nothing fails at the drawer step. I still need to confirm how the open overload that takes an intent builds the activity. It should keep the drawer's component and extras, not replace them.

I considered scrolling the real RecyclerView and clicking the laid-out row. Under Robolectric, though, the drawer's list may not be laid out or measured, so that path depends on layout. Instead I create one view holder from rv_main_sidebar through the adapter and bind it to the matching position. That runs the same bind code the real list uses, including whatever click listener MainMenuAdapter attaches there. One edge case is an id that is missing from the list. The holder then stays unbound, the click probably starts nothing, and the not-null assertion catches it. This relies on the adapter's items being reachable from the test, which I need to check.

For the report job's cash-out case, I want real data, not a mocked list. The test posts a cash-out inquiry for 20000 to Siti's saved BCA account, then pays it with PIN 654321 using the returned transaction_id and transaction_code. The report should then hold two movements. I don't assume their order: I pick the row whose product_name is CASHOUT. The other row must keep its bill button gone. The cash-out row must show it, since the keyword that marks a bill-bearing row comes from the settings. The report opens directly here because the drawer path is already covered by the main report test.

Tapping the bill button should start WebViewActivity with isTextHtml true and the HTML in the url extra. I pin down the title "Bukti Tarik Saldo" and the amount "Rp22500". That figure is larger than the 20000 requested, probably because the stub's fee is included; I'll confirm against the stub server's response. I also check that images resolve against the configured base plus files/logo.png, and that the "Promo mitra bank" block is stripped. Those last two are the parts most likely to regress when the settings or the template change.

Other parts of the project probably need touching as well. Fields the test reads, such as sideBarAdapter, binding, the adapter's items, and the view holder's detailButton, must be visible to it. The stub server must serve the cash-out inquiry and pay endpoints, the bill template, and the settings keyword and image base. The class comment should now say each job is opened from the main screen's drawer.